The state holder types (k1_2, t3_2 and related) now take a type parameter, so the bare casts in the launcher dialog code and the other call sites no longer compile. Every use should name a type argument so the build passes, with no change in behaviour.

In LauncherUtils, the dialog code reads two remembered values from the composer. The preview state is created from null, and the scale state holds the scale capped at 1.5. Both are cast to the raw a1.k1_2. Since k1_2 probably declares a type parameter now, Kotlin rejects those raw casts. The same pattern appears in the collector and tool-swap lambdas, the weather coroutine, SwitchAction, ThunkFunction and the compose content lambdas, so every one of those casts, constructor parameters and local declarations has to change as well. Other files likely need the same fix and still need a look.

I'm using Any? as the argument rather than a star projection. Several sites write to the state, for example state.value = u1.b_2(position), and a star projection would block those writes. Any? also accepts the null initial preview and the Float scale. Because generics are erased, runtime behaviour stays the same, and the compiler will flag the casts as unchecked. A test only needs to confirm the code compiles and that the dialog still opens with the scale capped at 1.5.